On the receive-money settings screen, the amount field stops accepting any input once two decimal places are present. For example, with "12.34" the user cannot edit the integer part, and cannot replace a selected decimal digit. Separately, tapping Confirm when the field is empty or holds something that isn't a valid number crashes the screen. Editing before the decimal point should work normally, and Confirm should do nothing on an unparseable amount.

The InputFilter's filter method splits dest on "." and returns "" whenever the fractional part already has two or more characters. It ignores where the edit happens. So inserting a digit before the point is blocked, and so is replacing a selected fractional digit. I'll restrict the block to edits where dstart lies after dest.indexOf("."). I'll also subtract the replaced span, dend - dstart, from the fractional length before comparing against 2, so replacing digits stays allowed. Deletions pass an empty source, which returns "" anyway, so they behave as before. I'm not switching to a regex on the resulting text, because the existing structure only needs position awareness.

In the confirm listener, toFloat() throws on an empty string or a lone ".". I'll use toFloatOrNull() and return from the listener when parsing fails, leaving the min/max range check as it is. Tests should cover typing before the point in "12.34", replacing one decimal digit, blocking a third decimal, and tapping Confirm on an empty field without crashing.